The subscription tests pause for a fixed half second after tapping send and then check the server. When the server is slow, the successful case can check before the address is saved. The invalid-address case passes merely because nothing happened in time, so it never shows that the form refused the input. The tests should wait for a visible outcome and fail for real reasons.

Right now SubscribeTest taps the button and calls SignedIn.idle(500) in both cases, then reads messages_email from the local server. For the valid address, half a second is only a guess at how long the request takes. For "petrova.mail.test" the unchanged server value proves little, because a send that simply had not arrived yet would look the same. The same fixed-sleep habit runs through the other UI tests, and I'm replacing it there too.

In the sending case I'll wait on something the screen does: the dialog closes once the send goes through. I'll poll with short idles while dialog.isAdded(), up to 100 rounds of 50, and then assert the server values. In the rejection case nothing async should happen at all. After resetting ShadowToast before the tap, the test can assert right away that the latest toast is the errorMsgInvalidEmail string, and then that the old address stays. This pins down that the form refuses the input on the spot, which a sleep can't show. It needs the ShadowToast import.